The data class for the ticket notice response names its property `ticketNoticeData`, while the JSON key is "ticketNoticeList". The property name should match the response key so the model reads the same as the wire format. The same mismatch shows up across sibling adapters.

Today `TicketNoticeListAdapter` reads the "ticketNoticeList" key into a local called `ticketNoticeData`. It builds `TicketNoticeData` through a constructor parameter of that same name, and on write it pulls `value.ticketNoticeData`. There is a comment explaining why the key and the property differ. That comment only exists because of the naming drift, which is a trap for anyone renaming one side without the other.

I am renaming the property on `TicketNoticeData` to `ticketNoticeList`. In this adapter I only update the named constructor argument and the write-side accessor. The local variable can keep its name, since it is internal to the read function. The missing-field call already passes "ticketNoticeList", and the key written is unchanged, so the JSON format is untouched.

The comment shrinks to the remaining true statement. The data class itself and any other callers of `.ticketNoticeData` probably need updating and still need a look. A round-trip test should confirm that the same key goes in and comes out, and that the missing-field error still names "ticketNoticeList".